Tapping an image in a chat opens the photo viewer, but there is no check that the image actually shows up before the user saves it. The viewer should display the picture at the given path, and a test should confirm this before exercising the save button.

In ChatJobsTest, the flow opens PhotoActivity from the chat and asserts that the intent's "path" extra equals the PNG's absolute path. It then clicks btn_photo_save and waits for the "图片已保存到" toast. It also checks that the saved file is not empty. Nothing checks that the viewer shows the image, so a blank viewer would still pass as long as saving copies the file. The viewer probably loads the picture into photo_photo asynchronously, and the test needs to reflect that.

I don't want a one-shot assertion on the ImageView, because decoding probably finishes after the activity starts. Instead I use TestSupport.waitFor on R.id.photo_photo until its drawable is non-null and getIntrinsicWidth() equals 8. I'm assuming the test PNG is 8 pixels wide. If scaling or downsampling changes that width, the check has to be adjusted. This pins down that the real bitmap loaded, not just a placeholder, before the save step runs.